The certificate chooser dialog misbehaves in several ways. For the first host (index 0) the "suppress this box" checkbox never shows as ticked, even though suppression is saved and honoured for that host. When suppression is on and only one certificate exists, the hidden dialog does not count as confirmed, so the single certificate is probably not used. Closing with OK or Cancel only hides the window and never releases it. Showing details fails for certificates whose issuer or subject name has no comma, and for keys that are not RSA. All of these cases should work.

Today the constructor reads `SUPPRESSCERTCHOOSEBOX` plus the index from the HOSTS section. It pre-ticks `chkSuppressBox` only when `index > 0`, but the visibility logic right after it honours suppression for `index >= 0`. So for index 0 the box is suppressed yet opens unticked whenever it is shown, and the comment even describes this mismatch. I'm changing the tick condition to `index >= 0` so both use the same range, and updating the comment to match.

In the suppressed single-certificate path, the dialog is simply set invisible and `okPressed` is never assigned. `okPressed` probably starts out false, in which case the caller would read the silent path as a cancel. The point of suppression is to accept the only certificate without asking, so that branch should set `okPressed = true` before hiding. When suppression is on but there is more than one certificate, or when suppression is off, the dialog is still shown, and the user's button press decides as before.

The OK and Cancel handlers call `setVisible(false)` and set the flag, but leave the dialog alive. I'm adding `dlg.dispose()` after the flag is set in both handlers so the window's resources are released. Disposing does not clear fields on this object, so callers that read `okPressed` or the selection afterwards should still work. Still, I want to check how callers use `dlg` after it closes, and whether the `Runnable` or `WindowListener` side expects to reuse it. The window-close path is a separate handler, and whether it disposes the dialog needs a look.

`updateCertificateDetails` shows only the part of each DN before the first comma, using `substring(0, indexOf(","))`. With no comma that becomes `substring(0, -1)` and throws. It also casts the public key to `RSAPublicKey` without checking, which fails for EC or DSA keys. I'm moving the DN trimming into a small static helper that returns the whole name when there is no comma. For the key-length line, I check `instanceof RSAPublicKey`: RSA keys still show "RSA n bits", and other keys show their `getAlgorithm()` name. I chose this over computing sizes for each key type because it needs no extra imports or per-algorithm code, and the details text is informational only.

Tests should cover several cases:
- A stored "true" state at index 0 ticks the checkbox.
- Suppression with exactly one certificate leaves the dialog hidden and `okPressed` true.
- Suppression with two certificates still shows the dialog.
- A DN like "CN=foo" with no comma is shown whole, while "CN=foo, O=bar" is trimmed to "CN=foo".
- An EC-keyed certificate shows its algorithm name instead of throwing.